The dialog key listeners in PublishActivity take an `int` parameter named `i`. This hides the fact that it is the pressed key's code, so the back-key check reads poorly. Give that parameter a descriptive name so the intent is obvious, without changing how the back key is handled.

PublishActivity sets two `DialogInterface.OnKeyListener` instances. Each `onKey` receives the key code in a parameter named `i`, compares it to `KeyEvent.KEYCODE_BACK`, and on a match calls `dismissDialog()` and then `onFinish()`. The behaviour is fine. The opaque name just makes a reader stop and work out what `i` is. I'll rename it to `keyCode` in both listeners and update the comparison in each. This matches the rename of the `PlatformActionListener` callbacks' `i` to `action` in ThirdPartyActivity.

A parameter rename inside an anonymous class has no effect outside that method body. Callers, the override signature the compiler checks, and runtime behaviour all stay the same. I'm touching only the declaration and its single use per listener, and leaving the return value and the rest of the listener as they are. No new test is needed. The existing back-key handling on these dialogs should still dismiss the dialog and call `onFinish()` exactly as before.